The rocker joystick views misbehave in several situations. When built in code without attributes they skip the attribute-driven setup. They size themselves from layout params, so match_parent or wrap_content gives nonsense. A second release can stack return animations. Each stick should work whether built in code or inflated, take its real laid-out size, and reset cleanly on release.

Today the one-argument constructor of ETLeftRocker calls super and initView directly. That means a view created in code never reads ball size or margin defaults and never loads the plane bitmap the attribute constructor sets up. onSizeChanged reads getLayoutParams().height and width, which are the constants -1 or -2 for match_parent and wrap_content, so mActiveSize and the radius come out negative. On ACTION_UP in mode 1 it posts updatePlanePos without clearing any pending copy, so repeated releases can queue the runnable more than once. The TypedArray is also never recycled.

I'll have the one-argument constructor delegate with this(context, null), so one path does all the setup. I need to check that obtainStyledAttributes copes with null attrs and falls back to the defaults. I'll recycle the array once both dimensions are read. Sizing should come from the w and h parameters, the size the parent actually gave. Before posting, I'll call removeCallbacks for updatePlanePos. ETPlaneRocker needs the same fixes. Tests should place sticks as match_parent and wrap_content in a 100×100 box and expect half deflection, 63 for a maximum of 127. They should also check that a code-built rocker gives sensible values.